GoodsClassViewModel still extends the old BaseViewModel, while the other screen view models in the app are moving to the new AppViewModel base. It should use the same base as the rest, so that every view model shares one foundation and the old base can eventually be retired.

Right now GoodsClassViewModel extends app.base.core.BaseViewModel and passes its SavedStateHandle up to it. The other view models, such as PictureOptionsViewModel, the order and tracking models, LoginViewModel and the price models, are all being switched to app.base.core.AppViewModel with the same constructor shape. Leaving this one behind would keep a second base class alive for a single caller. The fix is small: change the import and the supertype, and keep the `state` parameter exactly as it is. I am not adding an adapter or a typealias, because every other view model switches directly.

The class still uses viewModelScope.launch and MutableLiveData. Those come from androidx, so they should not be affected. I still need to check that whatever members GoodsClassViewModel inherited from BaseViewModel exist on AppViewModel under the same names. The shared class cache in the companion object does not depend on the base, so it should behave as before. A compile check, plus a test that the classes still load once per process, would pin this down.